Journal upload validation gets several things wrong. Amount checksums that hold a decimal point or a sign are ignored. Equal rounded totals can still fail the check when their scales differ. The line count checksum is read but never compared. Journal lines are checked against the header's field count. A bad value date on a line is reported with a header column name. A read error is treated as a normal end of file. When no batch statement exists, the connection is never closed. Uploads should be validated correctly, report accurate messages, and always release their connection.

The checksum block after the file is processed rounds each pair of totals and compares them with BigDecimal.equals. The comment above it admits that this only works when both rounded sums carry the same scale. A processed total of 100.0 against a header value of 100 fails even though the amounts agree. I'll switch all three comparisons to compareTo != 0, which compares value only. The header also carries a count checksum, checkSumCount, and the code parses it but nothing compares it. I'll check it against processCheckSumCount and add a "Line count checksum has failed" warning in the same style as the amount messages. Processing probably accumulates processCheckSumCount per line, but I need to confirm it counts the same thing the header count means. I also need to check both types: if either is a boxed Integer, != compares references, not values.

The header parser gates every checksum on StringUtils.isNumeric. That accepts digits only, so any amount written with a decimal point or a minus sign silently keeps its default. For the amounts, the simplest fix is to give the string straight to new BigDecimal and keep the current value when it throws NumberFormatException. A small helper does this so the three call sites stay alike. The count remains an integer, so isNumeric still suits it. Depending on the commons-lang version, though, isNumeric may return true for an empty string, and then Integer.valueOf("") throws. I'll add an isNotEmpty guard in front. An unreadable amount still leaves the value at zero, so the existing zero check on checkSumTransAmt still reports it.

Journal line parsing rejects short lines by comparing fields.length with fieldDefCount(HDR_PREFIX). That is the header's definition, so a line can pass or fail based on the wrong count. It should use LINE_PREFIX. Similarly, processDate always looks up the column name in headerFieldNames. For FIELD_LINE_VALUE_DATE the index is a line field index, so the message names the wrong column, or the lookup may go past the end of that list. I'll give processDate a fieldNames parameter, pass lineFieldNames from the line path, and keep a two-argument overload that defaults to headerFieldNames. That way the header callers don't change.

getRecord swallows IOException and returns null, which the reading loop can't tell apart from end of input. A truncated or unreadable upload could then be treated as complete. I'll log the exception and add a fileErrors warning, "Unable to read upload file", but still return null so the loop ends the same way.

The cleanup method closes the statement and connection only when a batch statement exists. If a failure happens after the connection opens but before the statement is prepared, the connection leaks. I'll add an else branch that closes the connection alone when it isn't null, and update the Javadoc to match. The method can run more than once per upload, because both the catch blocks and the finally block call it. Closing a JDBC connection twice is normally a no-op, but any exception is caught anyway. The DAO close after it stays as it is.

Tests should cover several cases. Totals of equal value but different scale should pass the checksum. A header count that differs from the lines processed should raise the line count warning. A decimal amount checksum such as 123.45 and a negative one should be read rather than left at zero. An empty count field should not throw. A line with exactly the line field count should be accepted even when the header count differs. A bad line value date should report the line column name. A reader that throws IOException should produce the file error.